The multi-order PDF share popup sends its request to a fixed, hard-coded server address, and so do the other PDF screens. They should follow the app's configured server the way the rest of its network calls do, so PDF sharing reaches the right backend.

Right now SalesOrderMultiPdfShare_popUp builds its URL straight from a literal string on a background thread that calls Looper.prepare(), then opens an HttpURLConnection and POSTs with a connect timeout. Because the host is fixed in the source, this call ignores whatever server the app is set to use. Other PDF screens (sales order details, the item-wise report, purchase order details) have the same literal URLs. VolleyRequest probably already exposes a serverUrl helper that maps a full URL onto the configured server. Routing the literal through it keeps the endpoint path readable in the source and puts the host decision in one place. Rewriting each call into a base-plus-path constant would spread the logic around.

I need to import VolleyRequest here and make the same change in the sibling activities. The report screen also needs setDoOutput(true) before it writes its body. I should check how serverUrl behaves when no server is configured: it probably returns the input unchanged. A test should check that with a configured server the popup's request goes to that server with the same path, and that with no configuration it falls back to the literal address.